After a hazard perception clip is tested, the flags the user placed are never saved, so the replay screen's stored flags view has nothing to show. Each clip should keep the flag times from its latest test, replacing any earlier ones. A test with no flags should clear them.

ActivityRef already stores each clip's rating in the videos table, and it can read flags back through getClickRecords(videoId) from the clicks table. Nothing writes to that table when a test finishes, though. VideosTestActivity collects the tap times per clip in videosClickedTimes and then only uses them for the regular-click check and for scoring. I'll add a write method next to the rating update and call it from VideosTestActivity as each clip completes, passing the list of times it already holds.

Appending would let old flags pile up across retests, so the method first deletes every row for the video_id and then inserts one row per time in milliseconds. A clip with no taps may yield a null list, which must still clear the old rows, so a null list means delete and insert nothing. The test should seed a stored flag, retest the clip without tapping, and then expect getClickRecords to return an empty list. It should also check that a tap shows up in the replay's stored flags view.